The fields that record where the name-entry screen returns to are misleadingly named. The parameters of setMenuText are misleadingly named too. lastState and pageItem really hold a page and an item for showPage, and the parameter names contradict their use. I want names that say what they hold, so the menu flow can be read without tracing it by hand.

setMenuText takes three values and stores them in nextState, lastState and pageItem. Its parameters are called lastTextId, nextTextId and spareCounterValue, so lastTextId goes into nextState and nextTextId into lastState. That crossing is confusing on its own. Worse, case 14 passes lastState and pageItem straight to board.showPage as the page and the item to return to. They are not a state or a generic item counter. Case 18 shows page 2 and then re-enters setMenuText with the same three fields.

I'm renaming for meaning only: lastState becomes returnPage, pageItem becomes returnItem, and the parameters become next, page and item. Values, types and order stay the same. The fields are declared public in the abstract base class, so that declaration is renamed with them. Other references across the project still need a check. Since behaviour must not change, a test should confirm that leaving name entry still returns to the page and item given to setMenuText, including the re-entry path through case 18.